Across the Robolectric test suite, reading a TextView's text from the activity's window is written in several different ways. One test class has a private screen(main) helper that it wraps in text(...). Another has its own private screenText helper. Others spell out main.getWindow().getDecorView() or cast findViewById to TextView inline. The duplication makes assertions noisy and harder to scan, and it invites drift between copies. We want one shared way for every test class to read on-screen text by view id. Test behaviour should stay the same.

Right now DetailsTest has a private static screen(MainActivity) that returns the decor view. Every assertion about the details page passes that into AppTest.text, as in text(screen(main), R.id.ebay_price). FindingTest has a private screenText(Activity, int) that does exactly the same composition. DealsTest inlines text(main.getWindow().getDecorView(), ...). NavigationTest goes further and casts main.findViewById(R.id.text) to TextView and concatenates with "" to get a string. These are four spellings of one operation: find a TextView under the activity's window and return its text as a String.

The cause is simply that AppTest only offers text(View parent, int id), which works on a parent view. Each class then grew its own way to supply the root. I plan to add a public static screenText(Activity, int) to AppTest next to text, delegating to text(activity.getWindow().getDecorView(), id). I'll make it take Activity rather than MainActivity, as FindingTest's version already does, so it stays general. Then each test imports it statically and drops its local helper.

I could instead promote DetailsTest's screen(...) to AppTest and keep writing text(screen(main), id) everywhere. But that leaves two calls per assertion for the most common case, and FindingTest already settled on the screenText shape. Reusing that name means FindingTest's call sites need no edits, only the removal of its private copy and a new import. In DetailsTest the screen helper has no other use, so once every text(screen(main), ...) becomes screenText(main, ...), the helper goes. Row-level reads like text(row(specs, 0), R.id.name) stay on text, because there the parent really is a row view and not the window.

One edge case is NavigationTest's inline form. ((TextView) main.findViewById(R.id.text)).getText() + "" differs slightly from getText().toString() if the text were null: concatenation yields "null" while toString would throw. getText() on a TextView normally returns a non-null CharSequence, so comparing against "US" or "UK" behaves the same. Another difference is the lookup root. Activity.findViewById searches the window's decor view, so rooting at the decor view should find the same view. Inside idleUntil lambdas, screenText is called repeatedly while the fragment may be swapping. If a view id were briefly absent, the old code would have thrown the same NullPointerException from text, so nothing gets worse.

Beyond the four classes above, I should grep the other test files for getWindow().getDecorView() combined with text, and for local screen helpers. Those probably also want the shared method. After that, the text import in FindingTest and DetailsTest needs a check: DetailsTest still uses text for rows, and FindingTest probably does too. If the only remaining use of the Activity or TextView import in FindingTest or NavigationTest was the helper or the cast, those imports become unused and should go.

There is no production behaviour to pin down, since this is purely test-side. The check is that the existing assertions still pass unchanged. The same expected strings must still be read, such as "Price : USD 499.00", "Search in amazon!", "Consumer Electronics" and "US"/"UK". The idleUntil conditions must still converge, showing the shared helper resolves the same views as the per-class versions did.